The OPD cashless submission screen depends on types with unclear names, b.b.c.h_2 and b.v.b.g_2, for its copay alert dialog and its document list animation. It also pulls UploadDocAdapter from a claims package instead of the cashless listeners package. This makes the screen hard to read and tied to odd dependencies. It should use the standard AndroidX dialog and RecyclerView animator types, the same way the other dialog listeners are moving, with behaviour unchanged.

At present, showCopayAlert builds its dialog as new h_2.a_2(this).a(), and the uploaded-documents RecyclerView gets new g_2() as its item animator. Nothing in the names tells a reader what these are. From how they are used, h_2.a_2 is probably a dialog builder and a() its create step, and g_2 is probably the default RecyclerView item animator. Several listener classes elsewhere are being moved from h_2 and h_2.a_2 to AlertDialog and AlertDialog.Builder, so this activity should match them.

I will replace the copay dialog with androidx.appcompat.app.AlertDialog.Builder(this).create(), using the fully qualified name in place. I will import androidx.recyclerview.widget.DefaultItemAnimator for the document list and drop both of the old imports. The UploadDocAdapter import moves to app.cashless.listeners, which sits next to the other cashless listeners this file already imports. Its constructor call stays exactly as it is. Still, the adapter in that package needs a check that it takes the same arguments (activity, context, list, flag, listener).

The copay dialog still calls dialog.e(dialogView) afterwards. That short method name, and any similar calls further down the method, need to be checked against the AlertDialog API, probably setView. GenderPickerClickListener has the same leftover builder.e and builder.a() calls. A test should show that the copay alert opens with the alert_opt_out_tpa layout, and that the document list still renders and animates after uploads.